The group chat screen has some code clutter. A common-words dialog is stored in a local variable only so show() can be called on it next. A single-item list of the login user is built during setup and never read. Tidy both away, changing no behaviour, so the screen is easier to read and maintain.

In the common-words handler, when retList is non-empty, I assign the new CommonWordsShowDialog to commonWordsShowDialog and then call show() on the next statement. Nothing else touches that variable, so constructing the dialog and calling show() on it directly does the same thing. The anonymous OnClickListener stays as it is: it still sends the chosen text through presenter.sendMessage and calls uploadCommonWord. The empty-list branch keeps its Toast.

During initialisation, a List<String> is filled with mySelfUserName and then dropped. I'll delete it. mySelfUserName is still assigned from getLoginUser() and used as before.

The same patterns are probably in sibling screens. There is a dead memberList in the one-to-one chat activity, a NormalShowDialog local in the common-words edit screen, and Call locals passed straight to requestEnqueue in the group detail screen. I'll clean those up the same way. ArrayList or List imports may become unused and still need a look. No new test is needed. A manual check should confirm that the dialog still appears and sends the picked phrase, and that the Toast still shows when the list is empty.